In the radio playlist fragment, the message constant the UI handler uses to refresh the list is named MSG_RESET_SEARCH_REPEAT. All it does is make the adapter redraw, and it has nothing to do with searching or repeating. The wrong name misleads anyone reading the repaint path or the history-deletion path. The constant should be renamed to describe what it triggers, with no change in behaviour.

Right now the UI handler's message code 3 is called MSG_RESET_SEARCH_REPEAT. When the handler gets it, it calls notifyDataSetChanged on the adapter if one exists. That is a plain repaint. requestRepaint already calls it that: it drops any pending copy of the message and then sends one new one, so several calls in a row produce a single notifyDataSetChanged. Its Javadoc names the constant too. The only other sender is the background block that removes the selected item from historyResponse's items. It sends the message directly when isFragmentValid() holds. The name looks like a leftover from some other purpose, and now it only makes these call sites harder to follow.

I'm renaming the constant to MSG_REPAINT and keeping the value 3, so the handler still tells it apart from MSG_REQUEST_REFRESH_PLAYLIST (4). The rename covers the declaration, the case label in the handler switch, the Javadoc on requestRepaint, the hasMessages, removeMessages and sendEmptyMessage calls there, and the direct send in the history-removal path. I'm leaving that direct send as a plain sendEmptyMessage and not switching it to requestRepaint. That would change how messages get collapsed, and this is meant to be a rename only. The constant is private, so probably nothing outside this class uses it, but a quick search is still worth doing.

Nothing about behaviour changes, so a compile and the existing tests should be enough. If there is a test around this, it should check that several requestRepaint calls still produce one adapter notification, and that deleting a history item still repaints the list.